The ButterKnife view-binding classes import and annotate with unclear single-letter names from androidx.annotation (c1 and i) instead of the real annotation names. The bindings should use the proper annotations so they read clearly and lint can check threading and super-call rules.

Right now ImageViewerFragment_ViewBinding imports androidx.annotation.c1 and androidx.annotation.i. It puts @c1 on the constructor and @i on unbind(). These names say nothing to a reader. Whether they still resolve against the androidx.annotation artifact the project builds with needs a look. The intent is clear from where they sit: the constructor touches views, so it belongs on the UI thread, and unbind() is the hook that overriding code should chain to. So I'm replacing them with @UiThread and @CallSuper and fixing the imports to match. The binding logic and the existing comment on unbind stay as they are.

The same pair of names shows up in the other _ViewBinding classes, including NewsViewHolder, DownloadedFragment, AudioContentActivity and the nested ViewHolder bindings. Those get the identical swap, and both AudioContentActivity constructors need it, so the build and lint treat every binding the same way. Fixing one file would leave the rest inconsistent. A compile of the module is the main check. It will confirm that every import resolves.